When a service exposes an MCP server, its endpoints do not appear at start-up the way routes do. Service loaders need a simple way to print the MCP server's name next to its streamable HTTP, SSE and SSE message endpoints. That way operators can see from the console where clients should connect.

AbstractServiceLoader is the base for service loaders and already holds shared helpers, such as the bean lookup that throws IllegalStateException when a name is missing. The new McpServer carries an Options object with an MCP endpoint, an SSE endpoint and an SSE message endpoint, plus an implementation object holding the server's name. At start-up, route lines are probably printed in a green " |-> path ==> target" form. Nothing prints the MCP endpoints yet, so a loader that mounts mcpHandler, sseHandler and sseMessageHandler leaves no trace of them in the console.

I'll add a protected printlnMcp(McpServer) to the base class rather than repeating the formatting in each loader. It takes the name from getImplementation().getString("name") and prints one line per endpoint, tagged streamable-http, sse and sse-message. This adds an import of McpServer from the ai.mcp.server package. Concrete loaders that register an MCP server still need a look so they call the helper. A test should check the three lines, their order and that each carries the server's name.